The job tests in other packages stop short of what they claim to check. The history-deletion test only confirms that the row leaves the list. It never checks that the deletion reaches the cloud once the app starts again and the menu syncs. The share tests register a fake mail app by hand, and they do not read the CSV that gets attached. These tests should follow the full user path: start the app as the launcher does, let the menu's cloud sync run, and inspect the mail's attachment.

ActMenuTest already has what these tests need. menuFor builds the menu for the saved user. await idles the main looper until a condition holds or the given seconds run out. text reads a TextView. All three are package-private, though, so tests in other packages, such as the activity, sleep and weight job tests, cannot use them. They end up faking steps or skipping the cloud side. The sync test inside this class also stops the menu's two timers inline, timer and timerAM, because otherwise they keep firing after the test.

I will make menuFor, text and await public rather than copying them into each test class. I will also add two small public helpers. started runs AndroidninMainActivity through setup, as the launcher would, and then returns the menu for Method.currentUser's iHealthCloud. That user is probably whoever the test signed in or registered before. stopTimers stops both timers, and the existing sync test will call it instead of stopping them inline. Any test that calls started must call stopTimers at the end, or the timers leak into later tests. The helper's comment should say that the timers are part of what it returns. Since started depends on a saved current user, calling it before sign-in would likely fail on a null user.

On the test side, the deletion test should check two things. First, the list loses the row immediately. Second, after started, a cloud sync of AM data reports the deleted dataID with change type 2 within 10 seconds. The test should then stop the timers. The existing sync test must still pass with the extracted stopTimers.